The cache and HTTP-request libraries that the API providers depend on have changed how their members are named. The providers no longer fit those libraries: the config's cache flag, the request's enabled flag, the POST method constant and the params type are all spelled or typed differently now. The providers should build against the new surface again, with the same caching and request behaviour as before.

Today this provider checks `getConfig().isCacheEnabled()` before it writes to the cache. When it builds `ApiParams`, it sets `isEnabled`, uses `HSHttpMethod.Post`, and assigns `queryParams` to `params` without a cast. When it parses the response, it branches on `params.isEnabled`, which decides whether "ro" is required. The sibling providers (SaveKeyPointFeatureProvider, HistoryOrderListApiProvider, QueryOrderListRequest and others) follow the same pattern. The dependencies now expose `config.enabled`, an `enabled` property on `ApiParams`, a lowercase `HSHttpMethod.post`, and a `params` typed as `Map<String, Any>`. The repository row field is also renamed to `value_`, so any cache lookups in this file probably need that rename too.

I am keeping this change mechanical: rename the members in every provider and cast the params map. I am not reworking the providers onto a shared builder, because this should change no behaviour. One caveat is the unchecked `as Map<String, Any>` cast. It probably fails only when an element is actually used, if a map ever carries nullable values, so the types of the query params are worth checking. A test should confirm two things. First, a disabled config skips the cache write. Second, with `enabled` set, a missing "ro" still fails the request, exactly as it did before the rename.